In the search results list, the line that summarizes a project's property subtypes is wrong. It leaves out the first subtype and starts with a stray comma. For subtypes flat, villa and plot it shows ", Villa, Plot" when it should show "Flat, Villa, Plot". This happens in both places the adapter builds that line.

Rows whose suggestion has no info list at all crash instead of rendering.

On listing rows, the price text can be set while its container stays hidden. The price must appear whenever a listing has one.

The adapter builds the subtype summary in two places. One reads each info entry's subType field directly and the other calls getSubType(). Both loops run from index 1 and prepend ", " to every capitalized subtype. The first entry is therefore skipped and the text begins with a separator whenever there is more than one entry. The comment above the first loop describes this output as if it were intended, but it is not a sensible label. Just before each loop there is a block that reads getInfo().get(0) and capitalizes it into a local variable. That variable is never used, so the first subtype never reaches separatedList by any path. Both the block and the loops also call getInfo().size() with no null check, so a suggestion with no info list throws.

I can think of two fixes. One is to seed separatedList with that unused first-subtype value. The other is to start the loop at 0 and add the separator only when i > 0. I'll go with the loop change. It keeps the join in one place, treats both branches the same way, and gives an empty string for an empty list without a special case. I'll put the null check into the loop condition and into the existing size guard. The unused local variables can stay as they are. The explanatory comment also needs rewriting so it describes a plain join.

For the price, when priceStr is non-empty the code makes priceTextView visible and sets its text. It never touches priceLayout, the LinearLayout that contains the text. My guess is that the else branch or recycled views leave that layout hidden, so the price is invisible even though it has been set. I'll make priceLayout visible in that branch as well. The else branch probably already hides whichever view it should, but I need to check that. I also need to check whether anything else sets priceLayout's visibility, so that recycling stays consistent.

Edge cases to cover are a single subtype, which should give just "Flat" with no comma, an empty list, which should give an empty summary, and a null list, which should render without crashing. Tests should pin down "Flat, Villa, Plot" for three subtypes in both code paths, plus the single, empty and null cases. For listings, a test should check that a recycled row that once had no price shows its price layout once a price is present.